The generated query classes in com.syvetro.news.bff.info, such as TopicSubPageQuery, MyFeedLineupQuery, LoadMoreVideosQuery and LiveCoverageFeedQuery, target the com.apollographql.apollo API. The Apollo runtime we build against uses the com.apollographql.apollo3 packages, so these classes don't line up with it. They need to compile and serialize their variables correctly against apollo3, so the news BFF queries keep working.

Today every query class imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj (plus Optional where needed) from com.apollographql.apollo.api. Each one also overrides serializeVariables with a third withDefaultValues: Boolean parameter, which it forwards to its *_VariablesAdapter. The Query interface we implement probably declares serializeVariables with only a writer and CustomScalarAdapters. If so, that three-parameter override overrides nothing and the build fails. The imports point at the wrong package too. I'll move every import to com.apollographql.apollo3.api and drop the extra parameter from each override.

The variables adapters still take a boolean as their fourth argument, so I have to pick a value now that no caller supplies one. Passing false keeps the adapters as they are and means input fields left at their schema defaults are not written out. Threading a new setting through instead would change the adapter API for no gain. This applies the same way to every query: TopicSubPageQuery, MyFeedLineupQuery, LoadMoreVideosQuery, VideoPageMetricQuery, both LiveCoverageFeed variants, LiveCoverageQuery and the other files. A test should serialize each query's variables to JSON. It should check that required values such as params or liveCoverageFeedId are written, and that Optional.Absent inputs are left out.